In the camera interop runnable, the pending completer is still cast to the short alias `CallbackToFutureAdapter.a_2`, and its future is built through the bare `CallbackToFutureAdapter.a`. Other classes already use `Completer`, `Resolver` and `getFuture`. This file should use the same readable names so it builds and reads consistently with them. Behaviour must not change.

Branch 1 of `b2` casts `obj` to a `Void` completer and `obj2` to `androidx.camera.camera2.interop.f_2`. When `interopControl.a` is true, it wraps a future from `k_2(cameraControl)` in `futures.n.f`. It then attaches the listener `e_2(interopControl, 0)` on executor `interopControl.d` and clears `interopControl.b`. An inactive control keeps the completer for later. The only problem is naming: the cast still uses `CallbackToFutureAdapter.a_2` and the future factory is still `CallbackToFutureAdapter.a`. Other call sites, such as `r1`, `b1`, `s0` and `y0`, have moved to `Completer`, `Resolver.attachCompleter` and `getFuture`. The old aliases probably no longer resolve, so this file has to follow.

I will only rename those two references and leave the control flow and flag handling as they are. `k_2` has to be a `Resolver` for `getFuture` to accept it, which is probably the case but still needs a look. Other obscure names such as `n.f`, `.i` and `f_2` stay as they are, to keep the scope narrow. Compiling is the main check. A test should pin down two cases: an active control clears `b` and registers the listener on `d`, and an inactive control leaves `b` set.